The OrderRewardObject Gson adapter does not build. It refers to an adapter interface, a field-name reader and writer, a resolver method and list type-token classes under names the project's shared serialization helpers do not use. It also constructs OrderRewardObject as if it were a static nested class. Sibling adapters are being brought into line with the same helpers. This one needs to compile against them while keeping its JSON output and parsing exactly as they are: same field indices, same order, same null handling. Without that, order reward responses cannot be serialized or read.

Today `OrderRewardAdapter` writes a single object. `displaySelection` goes first under name index 466 with no null check. Then come `invalidList` under 127 and `rewards` under 274, each guarded only by a reference comparison against the object itself. Reading goes the other way: it peeks for an explicit JSON null, consumes it with `nextNull`, and otherwise asks Gson for the list adapter through a type token that keeps the element type. The logic is fine. What breaks the build is every name it leans on. `GeneratedAdapter`, `FieldNameReader`, `FieldNameWriter`, `nextFieldIndex`, `AdapterResolver.forToken` and the `...ListTypeToken` classes do not match the shared helpers the other generated adapters are moving to.

The fix is to point this adapter at the same collaborators its siblings use. The interface becomes `GeneratedTypeAdapter` and the writer becomes `NameWriter`. The reader type is `onTextChanged`, and the call that returns the next field index is `getDrawableState`. Those names are unclear for what they do, but they are the ones the other adapters use, so I match them rather than introduce a parallel wrapper. A local alias or a second reader interface would only leave two ways to do the same thing. Resolving a runtime adapter goes through `AdapterResolver.resolve`, which the sibling adapters call with both a `Class` and a list type object, so one overloaded entry point covers this case too.

The list tokens become `InvalidMenuItemListType` and `OrderRewardItemListType`. `InvalidMenuItemListType` is imported from the `app` package. I still need to confirm where `OrderRewardItemListType` lives and that it resolves without an import. Both have to be real generic type tokens; a raw token would make Gson hand back a plain list adapter and lose the element type. `write` and `read` must use the same token class for each list.

The other compile problem is construction. `OrderRewardObject` is an inner class of `OrderRewardResult`, so it needs an enclosing instance, which means writing `new OrderRewardResult().new OrderRewardObject()`. Each read then builds a throwaway `OrderRewardResult`. That is harmless only if `OrderRewardObject` never reaches into its outer instance. That probably holds for a plain data holder, but it still needs a look. Making the class static would be cleaner, but it changes the result model's shape for every other caller, so I leave that alone.

Behaviour must stay byte-for-byte the same. The reference checks `(Object) object != object.invalidList` and `(Object) object != object.rewards` are effectively always true, so a null list is still written as JSON null. `displaySelection` is still written unconditionally. An explicit null on read still clears the field without reaching the list adapter. Apart from the names and the construction of `OrderRewardObject`, these methods are untouched. Other adapters get the same renames, plus `(Object)` casts where their checks compared unrelated types. I should grep for any remaining uses of the old names so nothing half-converted is left.

A test should round-trip an `OrderRewardObject` with populated lists, checking that keys come out in the 466, 127, 274 order and that the elements deserialize as `InvalidMenuItem` and `OrderRewardItem`, not as maps. It should also cover null lists on write, which should produce JSON null, and explicit nulls on read, which should give null fields. A last case should confirm that a top-level JSON null still yields a null object.